The classic wallpaper favourites database still builds against library types with unclear names instead of the AndroidX Room API that the rest of the favourites code now uses. It is not declared as a Room database over the wallpaper favourite entity, and Kotlin code such as the classic view model cannot call FavDatabase.getDatabase(context) directly on the class. I want it to be a proper Room database over saved wallpapers, reachable that way, with the same database name and the same single-instance behaviour, so favourites can be saved, listed and deleted again.

Right now FavDatabase extends a base type named i0_2, and its Companion builds the database through h0_2.a(...).c().b() under the name "wallpaper_fav_room_database". Null checks go through s_2.e and s_2.f, and the Companion's marker constructor takes a j_2. The names are unclear, but the shapes match Room's database builder and Kotlin's Intrinsics. The generated FavDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and InvalidationTracker, and WallpaperFavDao_Impl is moving to RoomDatabase too. So the abstract class has to extend RoomDatabase and carry a @Database annotation, or the generated subclass and the DAO no longer line up with it.

The annotation lists WallpaperModel as the only entity, which matches the single wallpaper_fav_table. The version must be 2, because the open helper delegate in FavDatabase_Impl is built with 2 and stores a fixed identity hash. exportSchema stays false, since there is no schema export to keep. In the builder, c() probably stands for fallbackToDestructiveMigration and b() for build. I keep that pair and the existing name string so that devices that already have the database open the same file. The cost is that a future version bump with no migration drops saved favourites instead of crashing. The double-checked locking in getDatabase stays as it is: the read of the volatile INSTANCE, then a re-check under the Companion lock.

ClassicViewModel calls FavDatabase.getDatabase(application) from Kotlin, so I add a static getDatabase on the class that delegates to Companion.getDatabase. The Companion method stays for any existing callers. A test should check three things: two calls return the same instance, inserting the same imageSource twice leaves one row, and delete by imageSource removes it. Other callers of the old unclear types still need a look.